HomeMenuFragment opens CreateActivity to edit an activity and then recognizes the result by a bare number, 1006. Other screens that launch or answer CreateActivity use their own literals. That makes it easy for the codes to drift apart and for the web view to stop reloading. The request code should come from one shared definition used by every caller.

Right now, when the loaded URL carries an "&aid=" parameter, HomeMenuFragment takes the id that follows it. It passes that id to CreateActivity as "activity_id" and calls startActivityForResult with 1006. onActivityResult then compares requestCode against 1006 and reloads mWebView. The only thing linking these two places is a repeated literal, so if anyone changes one side and not the other, the reload silently stops happening. CreateActivity's success path also uses a bare result code, 1002, which is being moved to a named constant on ActivityFragment, CREATE_ACTIVITY_OK_RESULT. So it makes sense to point this fragment at ActivityFragment as well and use ActivityFragment.UPDATE_ACTIVITY_REQUEST in both the start call and the comparison. That needs a new import. I'm not adding a private constant here, because a local copy could drift from ActivityFragment's.

The reload logic stays the same: it still fires on the request code alone, whatever the resultCode is. I need to confirm that UPDATE_ACTIVITY_REQUEST keeps the value 1006, or at least doesn't collide with any other request code this fragment uses. A test should open an activity link, return from CreateActivity, and check that the web view reloads.